In BaseBlackGiftViewDialog, the field that holds the gift recipient's user ID is named `id_2`, which says nothing about what it holds. Readers have to trace it to the constructor to learn it is the target user. Give it a descriptive name so the dialog's intent is clear. Behaviour must not change.

The dialog's constructor takes an `id` and a `lid`. It stores the `id` in a private field called `id_2`. That field is only used later, when the init code builds a new GiftBlackPanelView with context, the id, and lid. The name `id_2` gives no hint that this is the user the gift is sent to, and it reads like a leftover duplicate of something. Since the value is the recipient, I'm renaming the field to `toUserId`.

The field is private, so the rename touches only the declaration, the assignment in the constructor, and the one use in the GiftBlackPanelView construction. No other class can see it. I'm keeping the constructor parameter named `id` so callers and the public signature stay exactly as they are. `lid` stays as it is, since its meaning is outside this change. No new test is needed beyond checking that the panel still gets the same recipient ID and that the code compiles.